The backup application screen's tests cover only user apps. Nothing checks what happens to system apps or checks that the "only apps" preference in the task manager settings screen has any effect on what the backup list shows. System apps should stay hidden while that option is on. After the user switches it off in settings, they should appear in the backup list. A regression test should cover this flow, driven through the settings screen's real UI, and should leave the preference at its default afterwards so other tests are not affected.

Today the test's install helper builds a PackageInfo with a temporary APK file, a package name, a source directory and a fixed label, then registers it with the shadow package manager. It never sets ApplicationInfo.flags, so every package it creates looks like a user app. Because of that, the existing tests cannot tell whether BackupApplicationActivity filters system apps, or whether TaskManagerConfig's only-app setting changes that filtering. I want a test that covers both sides: hidden by default, shown once the user turns the option off.

First the helper needs a flags parameter that it assigns to info.applicationInfo.flags. Existing callers pass 0, so their packages keep looking like user apps and their behaviour is unchanged. The new test passes ApplicationInfo.FLAG_SYSTEM for a clock package. The start helper apparently waits until the named package shows up in the list, and a system app would never show up while filtering is on. So I install the system app first and the user app "com.example.notes" second, and start by waiting for notes. The comment explains the ordering: the clock app is scanned before notes, so once notes is listed I can assert that position of the clock package is -1 without racing the scan. That ordering assumption probably matches how the scan walks installed packages, but it is worth checking in the activity.

I could call TaskManagerConfig.setOnlyApp(false) directly, which would be simpler. Driving TaskManagerSettingActivity through Robolectric instead tests the real user path. Clicking the row with id trOnlyApp should toggle the preference. Asserting that the btnOnlyApp CheckBox is then unchecked confirms the click flipped it. Both ids come from the shared R class imported from the backup package, which I should confirm resolves those ids. Then I start a fresh activity, waiting on "com.example.clock", and assert it is listed. Starting anew rather than reusing the first activity avoids depending on whether a running screen reacts to preference changes.

Preference state outlives a single test, so a finally block restores TaskManagerConfig.setOnlyApp(true). That keeps the other tests, which assume the default, isolated even if an assertion fails. It also assumes true is the default, which should be checked against TaskManagerConfig. I need imports for CheckBox and TaskManagerSettingActivity. assertFalse and assertEquals are probably already statically imported, but I should confirm.

The test should pin down three things: a system-flagged package is absent while the option is on, the settings click really unchecks the box, and a new scan then lists the system app. No production code needs to change for this, only the test file.